The state-holding MVI base view model is called MviViewModel2. The name says nothing about what the class adds over MviViewModel, and it reads like a leftover version number. Rename it so the name says it holds observable state. Every subclass, including ManagePcOptimumCardsViewModel, and every generic bound on it must compile and behave exactly as before.

MviViewModel2 extends MviViewModel and adds a MutableStateFlow built from an initialState. That is the only real difference between the two, so the "2" hides the one thing the class is for. I'm renaming it StatefulViewModel. That name already matches DisposableStatefulViewModel, which extends it, so the pair reads naturally. I considered a typealias or a deprecated MviViewModel2 left in place as a bridge. With the subclasses all in this project, a clean rename is simpler and leaves no second name around. This is purely a name change: the constructor, the Action/Event/State type parameters, the reduce contract and the state handling stay the same.

Beyond the class declaration, every reference has to move. That includes the MviFragment generic bound, DisposableStatefulViewModel's supertype, and each subclass's import and supertype: ManagePcOptimumCardsViewModel, ManageWholesaleCardsViewModel, SessionViewModel, TourViewModel, LoginRegistrationViewModel and the rest. I still need a project-wide search for stray mentions in tests, KDoc or DI modules. A clean compile of all modules is the main check. Existing view model tests should pass unchanged, since behaviour does not change.